The order tabs screen shares its per-supplier operations map between two threads with no coordination. A background thread fills it as each supplier's line query finishes, while refreshTabs reads it on the UI thread whenever a tab is built. Under unlucky timing the UI thread can see a half-updated map: a missing entry, a wrong value, or even a crash inside the map itself. Every read and write of this map should be coordinated, so each tab gets either a complete entry or none. Tab behaviour should otherwise stay the same.

Right now the loader runs on a background thread. For each supplier it builds a HashMap of Linea to Plantillas_Operaciones and stores it with operationsBySupplier.put(proveedor, map). A nearby comment already says the map is filled on the background thread and read by refreshTabs. If a supplier's line query throws, the put never happens and later lookups return null. refreshTabs calls operationsBySupplier.get(currentSupplier) directly in four branches: the two OrderPageFactory.create calls for the list views, the SignatureFragment constructor, and the fallthrough default that creates a page with the mini flag set to true. Nothing orders these accesses. If operationsBySupplier is a plain HashMap, which seems likely, a put that resizes the table while get runs can return the wrong result or misbehave. The UI thread also has no guarantee of seeing the background thread's write at all.

I could switch the field to a ConcurrentHashMap. That would make each put and get atomic without touching the call sites. But that means changing the field's declaration and type, and I would need to check every other use of the field elsewhere in the class first. ConcurrentHashMap also rejects null keys and values, so any path that stores or looks up null would start throwing. Synchronizing on the map object is smaller and keeps the current types. I wrap the single put in a synchronized (operationsBySupplier) block. For reads I add a small private helper that does the get inside the same lock, and all four refreshTabs branches call it. That way a future branch can't forget the lock. This only holds if operationsBySupplier is never reassigned, since the lock is taken on the object the field points to. I should confirm the field is final or at least only assigned once.

Some edge cases stay as they are. The lock keeps the map consistent, but it does not make refreshTabs wait for loading to finish. A tab built before its supplier is loaded still gets null, just as it does when the query fails. The factory and SignatureFragment already have to handle null for the failure case, so this is no worse. The inner per-supplier map is fully built before it is published under the lock, so readers never see it half filled.

Any other reads of operationsBySupplier elsewhere in the class, such as a clear or an iteration, still need a look. They should go through the same lock. A test should run puts from a worker thread while lookups run concurrently and assert that no exceptions occur and that every lookup returns either null or the exact map stored for that supplier. Another test should check that a supplier whose query fails yields null from the helper.